The blurred-image binding attributes imageVague and imageVagueBg crash when the bound URL is null, which happens routinely before data loads or when a record has no image. Views using these attributes should accept a missing image instead of throwing.

Both setImageVague and setImageVagueBg in MyViewAdapter take imageBg as a non-null Kotlin String. Data binding calls them from Java-generated code, and it often passes null, either because the bound field is empty or during the first binding pass. Kotlin's parameter null check then throws before Glide is reached. Glide's load already accepts a null model and treats it as a failed or empty load, so the adapters don't need to handle null themselves.

The smallest fix is to make the parameter String? in both adapters and keep the bodies as they are. I'd rather not add an early return on null, because that would leave a stale image on a recycled view. Passing null on lets Glide clear the target. setImageVague still casts view to ImageView, which is a separate issue I'm not changing here. A test should bind each attribute with a null value and check that nothing throws.